The racing game leaves its saved-score and level record stores open after writing or resetting them. If something fails partway through a save, the store is never released at all. After sound stops, the old input stream also stays referenced. Over a long session, or across level changes, these leaked handles can make later saves or playback fail on devices with few resources. Every store should be released whether the save succeeds or fails, and stopping sound should leave nothing stale behind.

Right now the score-saving method calls setRecord on scoreStore and then simply returns. Its catch block is empty. The level-saving method writes to levelStore and also never closes it. The reset path sets level to 1 and score to 0 and likewise leaves scoreStore open, and its catch swallows errors without cleanup. Each of these paths opens a store and then abandons it, so the open count keeps climbing with every save. I'll close each store at the end of the success path. In each catch I'll close it again, wrapped in its own try so a second failure stays quiet. I'm doing it this way rather than with a shared finally because the stores are fields and the existing code already uses per-block try/catch.

The sound-stop method already closes mp1 and sets it to null. It keeps is1, though, so the next playSound may reuse a stream that has already been consumed. I'll null is1 there too and update the comment to match. Closing a store twice may throw, which the nested try absorbs. Tests should check that saving the score or level repeatedly, or resetting, still works after many level transitions.